In AccountLoginPage, getDisplayName keeps its result in a misspelled local, reusltString, and onItemSelected uses the meaningless parameter names arg0 through arg3. This makes the account-picker code harder to read and review. Rename them to descriptive names without changing behaviour.

Right now getDisplayName takes the result of account.getUn() and, if it equals the empty string (checked with "".equalsIgnoreCase), replaces it with account.getPh() before returning it. The local holding that value is named reusltString, a misspelling that says nothing about what it holds. onItemSelected has the generic parameter names arg0 through arg3. It checks arg2 against cacheUsers.size(), and when it is in range it fills nameInput with the display name of that cached user. So the third argument is clearly the list position.

I'll rename the local to name and the parameters to parent, view, position and id, which is the usual AdapterView listener naming. These are purely local renames, so nothing outside these two methods changes, and both the empty-string check and the bounds check keep their exact semantics. Existing behaviour tests for picking a cached account and for the phone-number fallback should still pass unchanged.